If the user leaves the opening screen before its timer runs out, for example by pressing Home, the app still pops up the main song screen a few seconds later, uninvited. Leaving the opening screen should end it for good, with nothing opening afterwards.

Right now LayarPembuka plays its opening sound and starts a background thread that sleeps. In its finally block it builds an Intent for LaguPanbers and calls startActivity with no condition. Nothing ties that thread to the activity's lifecycle, so once the user has left, the timer still fires and pulls the main screen forward. I want the opening screen to finish when it is paused, and the finally block to start LaguPanbers only when isFinishing() is false. Interrupting the thread alone would not be enough, because the launch sits in finally and runs even after an InterruptedException. While I'm here, the MediaPlayer gets a completion listener that releases it, so it doesn't linger after the sound ends.

A Robolectric test should build the activity and take it through create, start, resume and pause. It then checks that isFinishing() is true, waits 7000 ms so the thread can complete, and checks that getNextStartedActivity is null. I'll also extend the drawer back test. The first back press should close the drawer without finishing the activity, and a second press should finish it.